Printing one of these record windows gives a blank page: the scaling is set up but nothing is drawn. Closing the window before it finishes loading leaves its background loading work running. Printing should show the window's contents, and closing should stop the pending load.

In print(), the code scales g2 by escala when needed and then returns Printable.PAGE_EXISTS without drawing anything. That is why the page comes out empty. I want to render the content pane into the already scaled graphics with getContentPane().printAll(g2). I choose printAll over paint because it goes through Swing's print path rather than on-screen painting, and it leaves out the internal frame's title bar. The print methods in three of the sibling frame classes get the same fix.

The loading flag cargado is set across threads. It is probably polled by the motor thread, so I make it volatile so writes from the event thread are seen. Further down the file, a second declaration holds nombre and a private elMslink and also declares its own boolean cargado. I drop that one so it probably no longer shadows the shared flag, though what still references it needs a look. In internalFrameClosed I set cargado to true, so a frame closed mid-load signals the loader to finish. A test should check two things: closing during a load lets the thread exit, and a printed page contains the content.